The live module is still reached through a dedicated accessor on Mediator, while other modules, such as the customer service provider, are already looked up by interface type. This inconsistency ties callers to a special-purpose method on Mediator. Callers across the app, including the offline cache episode holder, should get the live service the same generic way as other services, with no change in behaviour.

In the episode holder, the replay progress is read once from Mediator.liveService() and used twice. A negative value adds the tip dot to the title, and the value also feeds the status text through formatReplayProgress. Elsewhere, UriRouterRegistry already calls Mediator.get(CustomerServiceProvider.class), so a generic lookup by type exists. I want live to go through that same path, using Mediator.get(LiveService.class). That means importing LiveService here and in every other caller that does not already import it. The calls stay the same, so progress, status and the two-space format do not change.

The catch is coverage. If any call site keeps liveService(), the migration is incomplete, and I will probably drop the accessor afterward. So I need to search the whole project for remaining uses, including Kotlin files, where the form is LiveService::class.java. I should also check that LiveService is registered with whatever backs Mediator.get, or the lookup could fail at runtime where the old accessor worked. A test should confirm that Mediator.get(LiveService.class) resolves to the same implementation, and that the holder's status text is unchanged for a given progress.